The int key mapper and the enum column mapper are being retired from the old keys package. Stats tables such as the merchant refresh cost stats still construct against them, so they break once that package goes. These tables should keep loading by integer row key and enum column.

Right now the CostStats constructor inside MerchantStats passes IntKeyMap.INSTANCE as the row-key mapper and a new EnumKeyMap over CostKind for the columns, both from com.prirevik.common.keys. It then loads merchantrefreshstats.tab. EnumKeyMap now lives in com.prirevik.common.parse, and integer row keys come from TypeParser.INTEGER_PARSER. So I update the import, swap the row-key argument, and keep the column mapper and the table name the same. I'm not introducing a local shim to keep the old names alive. That would leave two ways to express the same thing.

The same constructor pattern appears in SightStats, StaminaStats, TeamLevelStats, MidasStats' ValueStats, the UnitStats, CosmeticsStats and ArenaStats inner classes, and probably more. All of them get the identical substitution. I still need to check that the superclass constructor accepts a TypeParser where it took the old key map. A test should load merchantrefreshstats.tab and confirm that integer row lookups return the same CostKind values as before.